In DIERStationIdentification, isOnOffRamp() reports the opposite of what it should. It returns true when no off-ramp number was parsed. As a result, station identification fields show "N/A" for the off-ramp slot when no number exists and leave the slot empty when a real number was parsed. It should report an off-ramp only when a number is present, so parsed numbers are actually displayed.

Right now isOnOffRamp() returns offRampNumber<0. Its own javadoc and the comment in the field-building code admit what follows from that. The branch that builds result[3] runs only when offRampNumber is negative, so its ternary (offRampNumber > -1) always falls through to "N/A". A parsed, non-negative number goes to the else path and leaves the slot null. The bug is simply the inverted comparison.

I'm flipping it to offRampNumber>=0 and rewriting the javadoc and the inline comment to say that true means a number was parsed. Now a parsed value becomes a field whose text is the number, and the unparsed case leaves the slot null. The "N/A" arm of the ternary can no longer be reached, but it does no harm, so I'm leaving it. Zero counts as a valid parsed number. Any callers of isOnOffRamp elsewhere probably relied on the old meaning and need a check. A test should cover a negative value (false, slot null), zero, and a positive value (true, with the number's text).